The members injector for the Onyx scale settings model is written against two unclear types: it implements b.a_2 and holds its user and scale providers as c.a.a_2, reading them through a method called a(). Anyone reading or wiring it has to guess that these mean "members injector" and "provider". It should be typed against the standard Dagger members-injector interface and javax.inject providers, read values through get(), and keep its current behaviour. That way it reads like normal dependency-injection code and accepts ordinary providers from the rest of the app.

Today SettingsModel_MembersInjector implements b.a_2 and stores userProvider and neohealthUserProvider as c.a.a_2<UserProfile2> and c.a.a_2<OnyxScale>. On each injection it checks that the instance is not null. A null instance throws a NullPointerException with "Cannot inject members into a null reference". Otherwise it casts the instance to SettingsModel and fills user and neohealthUser from each provider's a(). The constructor asserts that both providers are non-null, so that check only runs when assertions are enabled. The static create() builds the injector.

I'm switching the interface to dagger.MembersInjector and the fields, constructor and create() parameters to javax.inject.Provider, with reads through get(). Only the types and the accessor change. The null-instance check, the assert-only provider checks, the cast, and asking each provider again on every call all stay as they are. The class keeps implementing the raw dagger.MembersInjector. create() returns dagger.MembersInjector<SettingsModel>, matching the typed form MenuLoaderMembersInjector already uses. I considered adding a type argument to the class itself, but that would alter its declared shape beyond a rename, so I'm leaving it raw.

The presenter, menu loader and GATT connection injectors need the same treatment, and the GATT one also swaps its bus type to com.squareup.otto.Bus. Every caller of create() must now pass javax.inject.Provider instances. I still need to check that the injecting method's name matches what dagger.MembersInjector declares. A test should build the injector from two stub providers, inject a SettingsModel twice, and confirm both fields come from get() on each call. It should also confirm that a null instance throws the NullPointerException with that message.